The four-null sequence builder does not produce a usable encoding. It puts Java nulls into the vector instead of ASN.1 NULL values, so building or encoding the object probably fails. It should yield a DER SEQUENCE of four ASN.1 NULL elements.

Right now toASN1Primitive creates a fresh ASN1EncodableVector, calls add(null) four times, and wraps the vector in a DERSequence. Those are Java null references, not ASN.1 NULL values. Depending on the spongycastle version, the vector probably either rejects them straight away or stores them, and then encoding fails when it tries to turn each element into a primitive. In both cases the four-null SEQUENCE the class name promises never gets encoded. The fix is to add DERNull.INSTANCE four times. It is the library's shared encodable for ASN.1 NULL, it is immutable, and it encodes as 05 00, so reusing it is fine and needs no new objects.

I will keep the fresh vector on every call and the DERSequence wrapping, and update the comment to say what actually gets added. The comment's references to "a" and "d" are unclear, so I will leave "d" alone. A test should call toASN1Primitive, check that the result is a sequence of size four where every element is an ASN.1 NULL, and check that the DER encoding is 30 08 followed by four 05 00 pairs.